When the invitations sent from the second album-creation screen are refused by the server or the call fails, the screen closes anyway. The user gets no feedback, and the friend selection is lost. The screen should stay open and show a no-connection message so the invitations can be sent again.

In CreateSecondActivity, the task's onPostExecute receives a Boolean response, cancels the loading dialog, and then calls finish() unconditionally. The result of the invite call is never looked at, so a refusal looks exactly like success. One such refusal is a session that ended because the password was changed on another phone. The screen vanishes and the user has to start over without knowing anything went wrong.

I'll branch on response. On success it calls finish() as before. Otherwise it keeps the activity and shows a short Toast using the existing shared_no_connection string, so I don't need a new message. Unboxing response could throw if it were null. It already sits inside the existing catch, so I'm relying on that and not adding a separate check. The test should end the session by changing the password, select a friend, tap menu_invite, and then assert three things: the activity is not finishing, the latest toast is shared_no_connection, and the friend has no invitations.